Every service lookup in the chart panel code is wrapped in an explicit cast to the very interface that was just passed in as the lookup key, for example casting the result of looking up IPanelManager back to IPanelManager. The same clutter runs through the other panels and the order display controller. It makes long calls such as the security info cache lookup hard to read and invites copy-paste mismatches between key and cast. I want these call sites to read as plain typed lookups, with no change to what the panels do at runtime.

In AbstractChartPanel, every use of OSGiServices.get repeats the interface name twice: once as the class argument and once as a cast on the result. This happens in both constructors, which create linkSourceAndListener through IQuotekeyLinksManager. It happens in scrollToAlertEntry, which calls IPanelManager twice, and in getOrderAttributes, where ISecurityInfoManager is looked up twice in a single nested expression in each branch. It also happens in getCloseWarningDialog with IUserConfiguration and in getDemoLink with IAboAdministrationService. The casts add nothing but noise, and the nested cache lookup in particular is nearly unreadable.

The casts only exist because the lookup is used as if it returned a plain Object. Once OSGiServices.get hands back the type named by its class argument, every one of these casts is redundant. I still need to check that the lookup's signature really is typed that way. If it is not, the bare calls will not compile. The same holds for ClassResolver.getObject, which the sibling SecurityInfoPanel and OrderDisplaySetControllerImpl call with a cast to OneClickTradingData or OneTimeKeyPanel.

I could pull each service into a local variable or a field to shorten the lines. That would change the structure of methods like getOrderAttributes, though, and blur a purely mechanical cleanup. So I only drop the cast and keep each call exactly where it is. In getOrderAttributes that means ISecurityInfoManager is still fetched twice per branch. The intent here is to change readability, not the number of lookups. The German comments and the odd brace indentation in scrollToAlertEntry stay untouched.

The result is not always the same type as the key. In BasePanel, CLOSE_ACTION is built from IActionManager.getActionByName, and its cast to IScopedAction has to stay, because only the cast in front of the lookup itself is redundant. In OrderDisplaySetControllerImpl, the argument casts such as (OrderDisplaySet) displaySet and the (CSValueDocument) cast on the document are unrelated to the lookup and stay. In this file every removed cast matches its lookup key exactly, so nothing of that kind arises here.

Runtime behaviour should be identical. With a typed return, the compiler still places a type check where the result is used, so a service registered under the wrong type still fails near the same call. Null handling is unchanged. Whatever happens when a service is missing still happens in exactly the same places, including the null check on info in getOrderAttributes and the demoLink fallback in getDemoLink. The same edit has to be applied across BasePanel, SecurityInfoPanel, OrderDisplaySetControllerImpl and any other callers, so the code base reads consistently. A search for the cast-before-lookup pattern should find the rest.

For tests, the main guarantee is that the module compiles without the casts and without new unchecked warnings at these call sites. Existing behaviour tests should pass unchanged. Useful checks are that getDemoLink returns an explicitly set demoLink and otherwise the link from IAboAdministrationService. getCloseWarningDialog should return a CloseChartWarningDialog only when isShowCloseChartWarning is true. getOrderAttributes should fall back to the cache lookup when info is null and leave the attributes unset when the lookup finds nothing.